The test class for the app's screens carries comments like "job 2", "jobs 5 and 6 with the master password" and "job 12: Options, started from Main's menu" above its tests. These numbers point to a list that the test file itself does not contain, so a reader cannot tell what "job 9" means without outside context. The comments should stop referring to job numbers. Where a comment still adds something, such as what the start test covers or what the options helper does, it should keep that plain description. The aim is for the tests to read on their own.

Several tests in this class are preceded by comments that number them as jobs: start() has "job 1, and job 14's banner: the app's start", browseFoldersPathButtonsHomeAndBack has "job 2", and the numbering runs up to "job 13" on aboutAndExit. The options() helper has "job 12: Options, started from Main's menu". Nothing in the file defines what a job is or lists the jobs. For a reader these labels are noise, and they will go stale as soon as tests are added or the list they came from changes.

Most of these comments carry nothing except the number. The test names already say what is checked: encryptedFolderSendsPlainFilesToDecrypted, openPlainFileInAnotherApp, cutAndPasteAsksBeforeItReplaces, copyAndPaste, moveCryxIntoEncrypted, deleteAfterConfirmation, renameFile, aboutAndExit. For these the comment should go entirely. "jobs 5 and 6 with the master password" on encryptThenDecryptWithTheMasterPassword repeats the method name once the numbers are gone, so it should go too.

Two comments hold real information beyond the number. On start(), the note that the test also covers the ad banner is useful, because the name "start" does not say so. I'll rewrite it as "the app's start, with its ad banner". The options() helper is private and not a test, and "Options, started from Main's menu" tells a reader how the helper reaches the screen, so I'll keep that part and drop the "job 12:" prefix. I considered renaming the tests or adding a numbered index at the top of the file instead. Renaming would touch behaviour-free code for no gain. An index would keep the dependency on an outside list that I want to remove.

Tests without job comments, such as backKeyInAPasteCancelsIt, copyCancelledInItsProgressDialogLeavesNoCopy and masterPasswordSetInOptionsEncryptsTheNextFile, need no change. I should check the rest of the class for any other "job" references so none remain half-renamed. If other files in the project use the same numbering, that still needs a look. This change is limited to this file.

Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged. That does not confirm that I touched only comment lines and did not delete an annotation or a method line along with a comment.